The swap notification builder no longer builds against the current currency and notification APIs. The currency types it uses have moved to a different package under new names, the network, exchange-rate and formatter calls have changed shape, and the Transfer model's fields are named differently. The builder must compile again and keep its behaviour. A successful swap should still become a Transfer with the formatted token amount, an optional fiat amount when the user prefers fiat, and the boost or reward flags. Without this, users get no swap notifications.

Today the builder returns null for anything other than TransactionStatus.SUCCESS. For a success, it finds the Network whose chainId matches the notification and resolves the token through StringFormCollection.findToken. It wraps the amount in a TokenAmount and, only when preferences.useFiatCurrency is set, reads the current rates and converts with convertMoney. It then formats both amounts with FormatOptions.FULL into a Transfer. Most of those names have since moved or been renamed, so the file is out of step with the rest of the code base.

I'm keeping the control flow exactly as it is and only retargeting the calls. Network is matched on id. Since the old lookup helper no longer exists, the token comes from scanning Token2.values() for the entry whose addresses.addressFor(chain) equals notification.contract. The amount becomes Token3(notification.value.value, tokenInfo). Rates come from exchangeRateDao.getRates().first(), still read only in the fiat branch. Formatting uses FormatOption.CODE_SUFFIX with format(). I'm choosing CODE_SUFFIX because I believe it is the closest match to the old full format, but that needs checking against real output. The Transfer arguments map onto amount, localAmount, isBoost, isReward and remoteNotification. The early null returns for an unknown chain or token stay as they are.

One thing to watch is that the contract match is plain string equality, so a difference in address casing would silently drop a notification; that is worth checking. The caller in NotificationCoordinator now calls buildSwapNotification, which is probably this builder's entry point, and it needs to line up. Tests should cover several cases. A known token should produce the expected amount string. Fiat preference on and off should fill or leave null localAmount. BOOST and REWARD should set their flags. Non-success status, an unknown chain and an unknown contract should each return null.